The test for push handling while the app runs carries a redundant cast to ActivityManager on the result of getSystemService(ActivityManager.class). That call is already typed, so the cast is only noise and likely draws a lint or compiler warning. The test should read cleanly without the cast and keep its behaviour unchanged.

In aPushWhileTheAppRunsOpensTheScreenOfItsType, the test builds a RunningTaskInfo whose baseActivity is J_Launcher. It then hands that task to the shadow ActivityManager through shadowOf, casting the result of app.getSystemService(ActivityManager.class) to ActivityManager. Because the overload that takes a Class is generic and already returns ActivityManager, the cast does nothing. I drop it and pass the call straight to shadowOf. Overload resolution should still pick the ActivityManager shadow, so setTasks keeps working.

Nothing else in the test needs to change. The push assertions, which expect type "1" to open J_MessageList and type "2" with id "123" to build a room intent, stay the same. No new test is needed. The existing test is the check: it should compile without the redundant-cast warning and still pass, which shows the shadow still receives the single running task.